The flight details view model no longer matches the collaborators around it. The error-command factory and the cart-update helper have renamed their entry points, and the continuation that resumes the price-title load can no longer reach it. The details screen should build again. Error handling, the notification launch, and the refresh that reloads the price title should all keep working as before.

When the warm-up service fails, the view model builds its error command with errorCommandFactory.create, passing the error plus onSuccess or a fallback that calls setState. loadNotification builds its launch command with onCartUpdate.buildCommand("notification"). These collaborators now expose mapAuthError and getLandingPage, so I switch to those names. The arguments stay the same, including the null-onSuccess fallback and the "notification" key. loadSearchTitle is private, but the state-machine continuation now resumes it as this.owner.loadSearchTitle(this). I drop the private modifier instead of adding a separate accessor. A second entry point that only forwards the call would be pointless, since the continuation needs the same suspend function re-entered with its own object.

EventDispatchAction now sends a shared refresh instance for kind 2 and the existing navigation instance through dispatch. The new refresh class says the flight details store reloads its price title on it. I import it under the LoadAction alias and the navigation event under NotificationEvent, so they don't clash with names this file already uses. I still need to check that the place where this view model reacts to dispatched actions actually matches on them and calls loadSearchTitle. Tests should pin three things. Dispatching the refresh instance reloads the uppercased price title. A warm-up error reaches mapAuthError with the same error and fallback as before. loadNotification still requests the "notification" landing page.